The payment model type that carries the value parsed from the "purchase_token" field is currently named BindingIdHolder, and it exposes that value as bindingId. The value is a purchase token, not a binding id, so the name misleads anyone reading the card-binding verification and polling code. Rename the type and its field so they say what they hold. Keep behaviour the same, and update every use and test.

Today the l0_2 lambda builds a BindingIdHolder from the body's "purchase_token" string, and it decodes the same type through its parser in the branches for case 11. CallbackLambda case 6 casts its argument to BindingIdHolder and passes verification.bindingId into the DispatchFunction that polling repeats. So a purchase token travels under the label of a binding id. It sits right next to BindingHolderCard, which really does hold a non-null bindingId, and that makes the mix-up easy. I'll add a PurchaseTokenHolder class with a purchaseToken field and keep the same ModelCompanion parser (23, 0). Its constructor will not null-check, which matches the documented difference from BindingHolderCard. The least invasive choice would be to rename only the field and keep the type. But the type name is the part that misleads most, so both change.

All the call sites change together: the imports, the cast in CallbackLambda, the l0_2 branches, and the BindingHolderCard doc comment that points at the old class. Other files probably reference BindingIdHolder too, so I need to search the whole project. In CallbackLambdaTest, the test should still build the holder from "p-1" and check three things: the settled OperationKey "card-x42", the two check_payment polls with their analytics events, and the code 5 after cancel. In MergedLambdasTest, it should check that l0_2.m reads "purchase_token" into purchaseToken.